Data binding does not work for layouts in the app's root package or in the announce and home modules. The merged binder mapper never registers those modules' mappers, so their bindings cannot be resolved at runtime. Every module that uses data binding needs to be covered.

The merged mapper in androidx.databinding, which extends MergedDataBinderMapper, builds its list in the constructor with one addMapper call per module. The list has account, android, downloadsnackbar, episode, list, login, migration and probably more. It lacks the root jp.jalmebex mapper and the announce and home mappers. When a layout from one of those packages is inflated through DataBindingUtil, no registered mapper knows its layout ID. The binding lookup then fails or comes back null, probably at runtime and not at compile time. The fix is to register the three missing module mappers. I keep the existing alphabetical order except that announce goes before android, so the list stays easy to check against the module set.

Other approaches, like reflection-based discovery, would depart from the explicit pattern this class already uses, so I stay with plain registrations. Each new class has to exist in its module, so announce and home must have data binding enabled and the app must depend on them. That is worth confirming. A test should inflate a layout from home, announce and the root package through DataBindingUtil and assert that a non-null binding of the expected type comes back.